The "become agent" payment screen crashes when someone pays by coin or balance (the `from` 3 or 5 paths) before the coin info has loaded. It should show a "网络不给力" toast instead of crashing. Separately, results returning with request codes 100 or 101 are wrongly handled as the `from==4` payment result, and that should stop.

In the switch on `from`, cases 3 and 5 call `Double.parseDouble(coinBean.getAmountUse())` and `Double.parseDouble(coinBean.getCoin())` directly. `coinBean` is probably filled by an async network request, so a slow or failed request leaves it null and the tap throws a NullPointerException. The smallest fix is a null check at the top of each case that shows a toast and breaks. Holding back the whole order until the coin data arrives would be a larger change and would also block cases that don't need `coinBean`. The message text "网络不给力" is the one the screen already uses. A null or non-numeric amount string inside a non-null bean would still throw, and I leave that alone here.

In the result callback, the `from==4` block runs for any request code. It sets `from=10` and reads `pay_result` from the extras. Results for request codes 100 and 101 come from other flows handled above it, so they probably fall into this block and reset `from` by mistake. Excluding those two codes keeps the payment handling to its own result. Tests should check that a null `coinBean` in cases 3 and 5 shows the toast and does not crash, and that results 100 and 101 with `from==4` leave `from` unchanged.